The base type for ad loader chains is being renamed from AdLoaderChain to AdChain across the ad core. Subclasses such as AdCoordinator, AdChainBuilder and AdLoadController2 already extend the new name, and PreloadManager, AdChainTracker and AdLoadHelper now take it in their signatures. AdLoadManager2 still refers to the old type and has to follow so the module builds and reads consistently.

AdLoadManager2 keeps an adChain field typed AdLoaderChain. It reads that field in attachChain, where it hands the chain to the current loader through setChain, and in the static accessor getAdChain(AdLoadManager2). It also uses it in logChainStatus, which checks whether the chain is an AdCoordinator. Every other chain-related class is moving to the AdChain name, so these four spots are now out of step. This is a pure type rename: AdCoordinator still extends the base type and the instanceof check keeps its meaning. No behaviour changes, including the timing and logging scaffolding around each spot.

I'll rename the field, the local variables in attachChain and logChainStatus, and the return type and local in getAdChain. I'm not adding a type alias or a deprecated AdLoaderChain subclass, because the rename is being made everywhere at once and keeping both names would invite mixed use. Callers of getAdChain outside this file, and the type behind loader.setChain, still need a check that they match the new name. A successful compile is the main check. An existing chain-attach or status-logging test should still pass with the same results.